The login/registration activity keeps references to its two main panels under cryptic, inconsistent names: the register panel is held in a field called Lregister and the login panel in one called Llgin, which looks like a typo. The terms-and-privacy dialog also inflates its layout into a local called view2. These names say nothing about what they hold and make the screen's show/hide logic hard to follow. I'd like these fields and locals to have clear, conventional names, matching the cleanup going on in other activities, with no change in behaviour.

In UserLoginActivity there are three LinearLayout fields on one line: linearCode, Lregister and Llgin. linearCode already follows the lowercase "linear" plus purpose style. The other two don't. Lregister is bound to R.id.LinearUserRegister and Llgin to R.id.LinearUserLogin in onCreate. They are used to swap panels. btnGoRegister hides login and shows register. btnGoLogin does the reverse. The code-verification branches show linearCode, then hide one or both, and then call CountDown().

Nothing is broken at runtime. The trouble is readability. Llgin reads like a misspelling, and the capitalised L prefix makes the fields look like types. The dialog method that shows the privacy text inflates alert_dialog_legs into view2. That name says nothing about the view, and the comment above setHtml has to refer to "view2" by that name. Other activities are getting the same treatment: Try becomes btnTry, callBack becomes imgBack, rowConatcUs becomes rowContactUs, t becomes lblErrCm. So I'll match that style here.

I'll rename to linearRegister and linearLogin, which sit next to linearCode, and to dialogView for the inflated layout. Another option is to rename to match the XML ids, LinearUserRegister and LinearUserLogin. But those ids start with a capital, and the Java fields elsewhere use lowerCamelCase, so I'll keep the ids as they are. Renaming the ids would also touch layout files I don't need to change. I'm also not pulling the repeated findViewById of LinearCheckCodeRegister into onCreate. That would change when the lookup happens, and this should be a pure rename.

The places to update are these: the field declaration, the two assignments in onCreate, both click listeners, the register-response branch that hides the register panel, and the two login-response branches that hide both panels. In the dialog method I update the setView call, the btnExitDialog lookup, the lblAlertDialog lookup, and the HtmlAssetsImageGetter argument. I also fix the comment that names the variable, or it will point at something that no longer exists. The large Persian HTML string and the other code stay exactly as they are.

I need to check whether anything outside this class reads Lregister or Llgin directly. They have package-private access, so a class in the same package could in theory use them. An IDE rename that searches the whole project will catch any such use. It also checks that no local or parameter in the same scope is already called linearRegister or linearLogin, which would create a clash. In the dialog, dialogView must not clash with the onClick parameter v, and it doesn't.

There is no behaviour to assert beyond "unchanged." The useful check is that the project compiles and the panel flow still works. Tapping btnGoRegister should show the register panel and hide login. btnGoLogin should do the opposite. A successful register or login response should end with only the code panel visible. The terms dialog should still open, show its HTML, and close only through btnExitDialog. An instrumentation test could click the two navigation buttons and check the visibility of LinearUserRegister and LinearUserLogin. That pins down the wiring the rename could have broken.